The shared compose components are moving to consistent parameter names, and this card no longer builds against them. SupplyIcon now takes its supply value as `type` instead of `supplyType`, and SupplyCardData probably no longer gives defaults for `id` and `dayCount`. Both the card header and its four preview functions (elec, gas, dual, past date) need to compile and render as before. Nothing the user sees should change. The point is to keep the module building and the previews usable in the IDE.

HeaderRow draws SupplyDualIcons for a dual supply. Otherwise it draws one SupplyIcon, passing `data.type.value` under the name `supplyType`, and follows it with a spacing_8 spacer. Only the single icon gets that spacer. The component signatures are being aligned across the codebase. SupplyCardComponent now calls `SupplyIcon(type = ...)` and `AutoPayStatusComponent(status = ...)`, and the PowerPay balance component uses `text`/`style` and `outerColor`/`buttonColor`. That means the old named argument here no longer resolves. The fix is to pass the same value as `type`. I am keeping the argument named rather than positional so it matches the other call sites and stays readable.

The previews build SupplyCardData from `type` alone. The other call sites now pass `id` and `dayCount` explicitly, so those parameters probably lost their defaults. In each preview I pass `id = null` and `dayCount = ""`. These are neutral values, and as far as I can see this card only reads `data.type`. I still need to check that nothing in YouWillJoinCard reads `dayCount` or `id`, because an empty string could render oddly if it does. The dates, supply types and `onQuestionMarkTapped` lambdas in the previews stay as they are.

The header branching and the spacer behaviour stay the same, so the card's layout should not change. Other call sites of SupplyIcon and SupplyCardData elsewhere in the project also need updating, and a project-wide search for `supplyType =` is worth doing. No test changes behaviour here. The useful check is a compile of the module plus rendering the four previews: ELEC future, GAS today, DUAL future and GAS past. Together they confirm the single-icon and dual-icon paths still draw.